The "new tasks with a relation" queries also return tasks that have no real relation. A task whose relation_id is an empty string still appears in these results, because of how the relation check is written. Only tasks with a non-null, non-empty relation_id should be included, so that views and logic built on these queries see just the related tasks.

In the TaskDao, getNewTasksWithRelation, observeNewTasksWithRelation and the workspace-limited query all filter on `relation_id IS NOT NULL OR relation_id != ''`. With OR, any non-null value passes the first half, so an empty string gets through. A NULL fails `IS NOT NULL`, and `NULL != ''` is NULL in SQLite, so NULL rows are dropped. The clause therefore reduces to "not null" and never excludes blanks. The intent is plainly that both conditions hold, so the fix is to change OR to AND in all three query strings. I could drop the null check and rely on `!= ''` alone, since it already yields NULL for NULL rows. Keeping both halves joined by AND states the intent directly.

The generated TaskDaoImpl embeds the same SQL strings and has to match, so it needs regenerating or the same edit. The status, pending_action, workspace_uuid, ordering and limit parts stay as they are. A test should insert new tasks with NULL, empty and real relation_id values, plus one pending removal. It should assert that only the task with a real relation_id comes back from each of the three methods, and check the workspace filter and the limit in the limited query.